Several activities wire their back buttons to static handlers whose names describe a different action. The handler is called onRetryClick or onLogOffClick, while the actual log-off button goes to something named as a placeholder. Anyone reading the listener setup is misled about what each tap does. The handler names should match the buttons they serve. Behavior must not change.

In ModifyPasswordActivity, initListener sets ivBack's click to onRetryClick. That handler only calls getViewModel().getFinishEvent().call(), and its own doc comment says it is wired to the back button. Nothing in it retries anything, so the name is simply wrong. MyWalletActivity has the same pattern. LogOffActivity is worse: its back button calls onLogOffClick, and tvLogOff calls onPlaceholderClick, whose body is empty. I'm renaming the back handlers to onBackClick everywhere. In LogOffActivity I'm also giving the empty handler the onLogOffClick name, since that is the button it serves.

The bodies stay exactly as they are, so the fix is purely a rename. It is not a change in how screens close. These are public static methods, so I still need to check for other callers, such as layouts or other classes, before the old names go. A test could pin ivBack firing the finish event in each activity.